Room entries pass a bare magic number as the "where did this user come from" source. In the personal kaihei list that number is 5. Nobody reading the call can tell which source 5 means. A typo in it would silently skew room-entry attribution. The source should be named in a readable way without changing its value.

The kaihei list's item click calls AVRoomActivity.startWithType with the room uid and a literal 5, which tags the entry as coming from the kaihei section. The same pattern shows up across the app. The attention list passes 6, search passes 3, visitors pass 9, dynamics pass 7, and the hot and child-tag home tabs pass 1 and 2. The core room model, AvRoomModel, is the natural place for these source codes to live as named constants. I'll reference AvRoomModel.KAIHEI here, add the import, and do the same at the other call sites.

This has to be a pure rename. The constant must equal the old value 5, or else the analytics bucket shifts. I still need to confirm that KAIHEI is defined as 5. A test, or at least a check, should assert that the kaihei constant keeps that value so attribution stays identical. Click behaviour for a null item is unchanged, since the null guard stays.